In the settings grid, the "start live streaming" tile shows only its name. It does not show whether start-up is switched on or off, even though that is stored. Each time the grid is shown or refreshed, the tile should show the stored opened/unOpened state, so users can see the current setting.

At present getView in SettingsAdapter inflates or reuses the tile, sets its text to the Settings entry's name string and sets its click listeners, and nothing more. The comment I am adding describes SettingsTask as labelling the start-up tile with its stored state. If that is right, the grid re-binds tiles whenever it is attached or its data changes, and that re-bind overwrites the label with the bare name, so the state is lost. Appending the state in getView itself keeps it correct across every bind.

I match on the name resource, R.string.start_live_streaming, and read the "START_UP_OR_NOT" boolean from the default SPUtils instance, defaulting to false. I then append R.string.isOpened or R.string.unOpened. I append rather than set, because recycled views get their text reset by setText first, so the suffix never doubles up. Other tiles stay untouched. A test should open settings with the flag set, then cleared, and check the tile text after re-attaching.